Calls to CSVitaHttpHelper.appendHost choose the target host with bare integers like 0 and 1. A reader cannot tell which server a URL goes to without checking the helper, and typos slip through easily. Each call should say by name which host it uses, so download and upgrade URLs are clear and kept consistent across the SDK.

Today the firmware download in DeviceController builds the cs_sdk_download_file URL from dnum, hnum, fnum, the license and the file name, then hands it to appendHost with a literal 1. Other callers do the same with 1 for firmware downloads and 0 for the app upgrade and calibration fetches. The number tells nothing about the server it maps to. The one hint sits in a comment elsewhere that ties host 1 to setReqHost(1). I want named host ids on CSVitaHttpHelper, HOST and HOST1, and every caller switched to them.

This is a pure rename of the argument: 1 becomes HOST1 here, and the value each constant holds must match the literal it replaces, so HOST = 0 and HOST1 = 1. That needs a look in the helper. Otherwise resolved URLs change without notice. I am not changing appendHost's signature or adding per-host methods. That would touch more code for no gain. The same swap goes into DeviceOperatorImpl, DeviceCommander, DownloadFirmwareSingle, UpdateAppManager and CalibrationManager. The setReqHost(1) call sites probably should use the constant too, and that still needs checking. A test should assert that appendHost with HOST1 gives the same URL as with 1, and HOST the same as with 0.